The event binder looks up its user-facing strings through the ResourceIds2 table instead of the app's own generated R.string resources. This covers the "unliked" message and the breakaway confirmation dialog. Several other binders and action handlers do the same. I want all of these lookups to come straight from the app's string resources, so text resolves from one consistent place.

Right now, trackEventPrice shows a message when event.liked is exactly false. It fetches that text with Global.requireAppContext().getString(ResourceIds2.event_unliked_message). For events of type "event.cell.tag_close_small", the binder builds a CheckDialogBuilder dialog whose title, message, confirm label and cancel label all come from ResourceIds2. It is unclear why these ids go through a separate holder rather than the app's R class. Every id used here has a same-named entry I intend to reference under R.string, so I import com.ixverel.beautyplastic.R and point each getString call at it. I could patch ResourceIds2 itself, but that keeps the indirection. The sibling binders and handlers are moving to R.string in the same pass, so swapping the references keeps everything consistent.

Behaviour should otherwise stay as it is. The negative button is still the confirm label and triggers requestBreakaway(event). The positive button is still cancel and does nothing. The message still fires only when liked is false, not when it is null. I need to confirm that every name exists in R.string with the intended text. I also need to check whether the ResourceIds2 import is still used anywhere in this file and drop it if not. A test should pin down that an unliked event shows the event_unliked_message text, and that a liked or null-liked event shows nothing. It should also check that the breakaway dialog carries the expected title, message and button strings.